The layout page that renders the configuration form's Save button and lock warning casts `pageContext` to `PageContext` at every `ELHelper.evaluate` call. Every one of these casts is redundant, so they add noise and can show up as redundant-cast warnings when the class is compiled with lint checks. I want those casts gone so the file reads cleanly and builds without that warning. This matches the same cleanup in the sibling layout pages. Page behaviour must not change: the same users should see the Save button or the lock warning in both the top and bottom bars.

Every conditional tag in this class gets its test value the same way. It calls `weblogic.servlet.jsp.ELHelper.evaluate` with an EL expression string, `java.lang.Boolean.class`, the page context and `_jspx_fnmap`, then unboxes the result with `booleanValue()`. There are six such calls. `__tag2` and `__tag10` test `not formInstance.readOnly && chgctr.lockOwner && not chgctr.activateInProgress` for the Save button in the top and bottom bars. `__tag5` and `__tag13` test `not formInstance.readOnly`. `__tag6` and `__tag14` test the complement `not chgctr.lockOwner || chgctr.activateInProgress` for the lock warning. Each call wraps `pageContext` in an explicit `(PageContext)` cast.

That cast does nothing. The same `pageContext` is passed straight to `setPageContext` on these tags, so it is probably already declared as a `PageContext`. Casting a value to its own declared type is a no-op that lint flags as redundant. It also makes already long lines harder to scan. The other layout pages in this group carry the same pattern, and they are losing their redundant casts too: the `PageContext` casts in the form-and-table layout, the request and response casts before `includeIntro` and `includeForm`, and the tag-type casts before `getParent()`. Doing this file in the same pass keeps them consistent.

I plan to simply pass `pageContext` as-is at all six sites. I am not going to add a local helper that wraps the evaluate-and-unbox sequence, even though the repeated shape suggests one. That would reshape the control flow around `_activeTag` and `doStartTag()` for no behavioural gain, and it would make this file differ from its siblings. Suppressing the warning with an annotation would only hide the noise rather than remove it. I also leave the EL strings, the `Boolean` conversion and the function mapper argument exactly as they are.

One case needs care. If `ELHelper.evaluate` is overloaded on its third parameter, dropping the cast could in principle change which overload the compiler picks. I still need to look at the `ELHelper` signatures to confirm that the static type of `pageContext` resolves to the same method as before. The cast only guarantees the argument's static type is `PageContext`, and removing it has no effect at runtime. If `pageContext` turns out to be declared as something other than `PageContext`, the cast is not redundant at that site and I keep it. The nearby comments explaining the button and warning logic stay unchanged.

Apart from the sibling pages already being cleaned, nothing else has to change. No signatures move and no new code is introduced. After this, the file should compile with no redundant-cast warnings on these calls. It is worth searching the class for any other `(PageContext)pageContext` occurrences so this edit covers all of them.

A test should pin down that visibility is unchanged. For a form that is not read-only and a lock owner with no activation running, the Save button renders in both bars and the lock warning does not. For a non-owner, or an owner while an activation is in progress, the warning renders and the button does not. For a read-only form, the button is absent and the `not formInstance.readOnly` blocks render nothing. Checking that both bars agree in each case confirms the six tests still evaluate as before.